In the cutout screen, tapping Draw while the shape panel is open, or while it is still sliding in just after tapping Shapes, can leave the shape list on screen or bring it back. Drawing and choosing a shape are separate modes, so switching to Draw should always put the shape panel away for good, and a test should guard this.

The only change planned for this file is a new test in CutoutActivityTest; any fix to the panel handling would be elsewhere, and I still need to look at how CutoutActivity shows and dismisses shape_list. The existing tests already check that the shape list opens from btn_shape and marks its selection with img_select. What they do not cover is the switch from shape mode to draw mode. The risk is timing. If the panel is shown with an animation or posted work, a tap on btn_draw that comes before the panel is fully up may hide a view that is not attached yet, and the pending show then runs afterwards and puts the panel back.

So the test covers both orders. It loads a plain red 200×200 photo through HostWait.photo and waits until the CutoutView has a drawable. Then it opens the shapes, waits until shape_list exists and isShown, taps draw, and waits until shape_list is gone from the hierarchy. After that it taps shapes and draw back to back with no idle between them, and again waits for shape_list to be null. I use idleUntil rather than a single check so that a panel that leaves after its animation makes the test pass instead of failing by timing.